Two speech-room pages have no coverage in the dialog tests. The first is the KTV pin-gift count popup, where a user picks how many gifts to send. The second is the room earnings page, where the room owner should see both his own revenue page and the staff revenue page, while staff should see only their own. Because no test pins this down, a regression could go unnoticed: the popup could offer the wrong counts or report the wrong choice, or the wrong revenue pages could appear for a role. Tests are wanted that fix this behaviour in place.

Today the speech-page dialog test class covers other dialogs but not these two. For the pin-gift count popup, SongPinGiftNumListPopupWindow takes a host fragment, so the test first puts a plain fragment into the activity, commits it and idles. It then shows the popup on that fragment's view. The popup's RecyclerView is exposed as mBinding.rv. It needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything. The test expects 5 adapter items. Tapping the third item should report 66 through the click listener, and the popup should close itself afterwards. Those three facts are the contract I want to pin: the number of counts, the value at a given position, and the popup dismissing after a pick.

For RoomDivideEarningsFragment.newInstance(roomId, role), the fragment builds its pages in an OhlaFragmentPager2Adapter. I avoid idling after commitNow because laying out the ViewPager2 would create the web fragments, and their web provider is probably not available in the test build. So I read the adapter directly instead. I call createFragment for each position, cast the result to RoomDivideWebFragment, and read its ARG_WEB_URL argument. That tests the role logic without rendering any web content.

For role 0, the owner, I expect two URLs. They should end in roomRevenue.html?room_id=7&type=1 and type=2, in that order. I check only the suffix because the host part depends on configuration. For role 1, staff, I expect exactly one page. Each call gets a distinct fragment tag so the two instances do not collide. ARG_WEB_URL is read from the test, so it may need to be accessible, which is still worth checking.